The Robolectric test classes each carry their own copies of small view helpers. ShopJobsTest has a `rowText(View, int)` that PayJobsTest imports statically. StaffJobsTest has its own `row`, `rowText`, `waitRows` and `goOffline`. PayJobsTest keeps a private dialog-message reader. The same idea ends up with different signatures in different files, so tests grow inconsistently and each new test class copies them again. These helpers should live in one shared place, with one spelling for "text of a view inside a row". The existing tests should then use that shared place and keep asserting exactly what they assert now.

Today ShopJobsTest defines a static `rowText(View row, int id)` that finds a TextView by id inside a given view and returns its text as a string. It uses that helper for list rows, and `total` uses it against the basket bar `owner_accounts_layout`, because the bar reuses the row ids. PayJobsTest imports this helper from ShopJobsTest, which makes one test class depend on another for a plain utility. StaffJobsTest meanwhile has its own private `rowText(ListView, int pos, int id)`, which builds the row through the adapter instead of taking a laid-out child. So the same name means two different things in two files.

I'm moving these into the shared base class, TestSupport. It already has `text(Activity, int)`, so the natural fit is an overload `text(View, int)` with the same body as ShopJobsTest's `rowText`. TestSupport's `rowText(AdapterView<?>, int pos, int id)` then keeps the adapter-based meaning StaffJobsTest relies on. That resolves the name clash: "text by id in this view" is `text`, and "text by id in the adapter's row at pos" is `rowText`. I could instead keep ShopJobsTest's `rowText(View, int)` and add the positional one as an overload next to it. That would leave two `rowText` methods with different semantics side by side, which is the confusion I want to remove.

In ShopJobsTest I delete `rowText` and make `total` and each row assertion call `text`. Since ShopJobsTest extends TestSupport, the inherited static resolves without an import. Its callers pass `getChildAt(n)` of a list, the held `oil` row, or (through `total`) the basket bar, so the View overload is the right one. Nothing changes about which view is inspected.

The other files need matching work. PayJobsTest drops its static import of `ShopJobsTest.rowText` and switches those calls to `text`. Its private `dialogMessage` moves to TestSupport, so its `CustomPopDialog` import goes too. StaffJobsTest removes its private `row`, `rowText`, `waitRows` and `goOffline` in favour of the shared `row`, `rowText`, `waitForRows` and `offline`. That shared `rowText` takes `AdapterView<?>`, which covers the ListView calls. StaffJobsTest also carries a stray duplicate Javadoc about pulling the list down, which I'll remove. `waitForRows` also treats a missing adapter as zero rows, just as the old check required an adapter before counting. Other files may still import the old ShopJobsTest `rowText`, and those need a look before the build.

No behaviour under test changes, so the measure of success is that every existing assertion still compares the same strings. Examples are "阳光快餐", "食用油 5L", "2" and "20" for quantities, and "待支付" becoming "已支付" in the wait condition. The suites should compile and pass unchanged after the move.